The shop commodity view registers a layout-change listener on the activity's decor view every time its web view is set up, and nothing ever unregisters it. The listener hides any view labelled "QQ浏览器". Because it is never removed, it outlives the view. It keeps the view and activity reachable, and it keeps scanning the whole decor tree on every layout pass. Repeated setups stack up duplicate listeners. I want the hiding behaviour to apply only while this view is actually attached to a window, and to be cleaned up when the view goes away.

Right now the setup code in ShopCommodity1View calls addOnLayoutChangeListener on activity!!.window.decorView with a fresh lambda. On every layout of the decor view, that lambda collects views whose text matches "QQ浏览器" and sets the first match to GONE. Because the lambda is created inline, nothing keeps a reference to it, so it can never be passed to removeOnLayoutChangeListener. The decor view belongs to the activity and lives longer than this custom view. Each time the setup runs, another copy is registered, and every copy keeps this view reachable through the decor view.

I'll store the listener once, in a private property built with View.OnLayoutChangeListener. The add and the remove then refer to the same instance. The matching lifecycle for a View is onAttachedToWindow and onDetachedFromWindow. Registering there ties the behaviour to the time the view is on screen and gives a symmetric place to remove it. I could instead keep registering during setup and add a separate teardown method, but then every caller would have to remember to call it. I could also guard against double registration with a flag, but that still leaves no removal point. The attach/detach pair handles both problems. The listener body stays as it is, including the activity!! dereference inside it.

For edge cases: activity is nullable here, so I use safe calls on the activity, window and decorView when adding and removing, and an absent window becomes a no-op. If the view is detached and then reattached, the add and remove stay balanced. Removing a listener that was never added is harmless. I call super first in onAttachedToWindow and remove the listener before calling super in onDetachedFromWindow. Where the old registration sat in the setup code, I leave a short comment pointing to the lifecycle methods.

A test should attach the view, trigger a layout with a TextView reading "QQ浏览器" in the decor tree, and check that it becomes GONE. It should then detach the view, add another such TextView, lay out again, and check that this one stays visible. A repeated setup call should not add a second listener.